When a hawker finishes a visit and marks the user's request completed, the app tells the user nothing, so the request is never settled from the user's side. The same goes for a hawker cancelling an order: the cancelled order id is recorded, but the user never sees the cancel dialog. While the app is open, the user should get the completion dialog as soon as a request turns completed, and the cancel dialog once for each newly cancelled order. Requests that were already completed before the app started watching should not pop up.

The Firestore cancel observer in BaseActivity already does the bookkeeping. When a cancelled snapshot arrives and its order id is new, either because `cancelStoreIdList` is empty or because it does not contain the id, the id goes into `cancelstoreOrderId` and is saved through `saveCancelStoreIdList`. Nothing is shown in either of those branches. Only the branch for an id that is already known touches the UI, and it just dismisses `canceldialog`. So the persisted list works, but the user is never told. The fix is to call `cancelByHawkerDialogFirestore(orderIdBase)` in both new-id branches. Because the list is persisted, each cancelled order raises the dialog exactly once. I also need to update the comment so it says the dialog is shown once.

For completion, `showDialogCompletedFirestore` exists and takes an order id and a document id, and `completedListenerRegistration` also exists. What I need is a listener on `requests` filtered by status "completed" and the current `userId`. Firestore delivers every existing match as ADDED in the first snapshot, so without a guard, opening the app would replay every old completion. I could keep a persisted id list like the cancel path does. A simpler way matches the intent better: an `armed` flag that ignores the first callback and then reacts only to ADDED changes. The cost is that a completion that happens while no listener is running will not prompt the user later. I accept that, and I say so in the doc comment. If the snapshot is null because of an error, nothing is shown, but the flag still arms. Modifications to a request that is already completed do not fire, because only ADDED changes count.

I still need to check where the observer is started and where `completedListenerRegistration` is removed, so listeners don't pile up across activities. Tests should cover four cases: a request completed before listening shows no dialog; one flipped to completed afterwards shows the dialog with its orderId; a new cancel shows the cancel dialog; and a repeat cancel for the same id only dismisses it.